The report screen's dialogs are opened through the activity's old platform fragment manager, even though the screen runs inside an AndroidX activity. This affects the loading spinner, the start-time picker and the end-time pickers. Two of the pickers also set their initial time through a method whose name, `J`, gives no hint of what it does. Showing the dialogs this way is fragile and out of step with the rest of the app. The loader and every time picker should open through the AndroidX fragment system. The pickers' initial time should be set through the picker's readable, documented call.

This fragment opens its dialogs in five places: the loader in the progress helper and four time pickers, two of them the end-time pickers. Each one calls `show` with `requireActivity().getFragmentManager()`, which is the platform fragment manager. The fragment uses `requireActivity()`, so it is an AndroidX fragment sitting on a `FragmentActivity`. The surrounding app already works with `getSupportFragmentManager()`, as the documents screen test does. The loader and the picker dialogs probably already extend the support `DialogFragment`, which is why the platform manager is the wrong fit. I still need to check that `LoaderDialogFragment` and the `TimePickerDialog` class in use both accept a support `FragmentManager`, because otherwise the calls will not compile.

The end-time pickers seed their starting value with `tpd.J(...)`. It is unclear what `J` is meant to be beyond a setter for the initial hour, minute and second. The picker has a readable `setStartTime` with the same three arguments, so I will call that instead. That keeps the values passed in exactly as they are today: the start plus 30 minutes in one picker, and the end hour plus one in the other. The same kind of unreadable call, `O0()` on the fragment manager, appears in the photo-capture screen and is becoming `popBackStack()`. The whole cleanup is heading the same way, so I will not wrap or alias these calls.

I could bridge the two worlds with a helper that picks a manager, but a single switch to the support manager is simpler. It also keeps the tags "BaseFragment" and "TimePickerDialog" unchanged, so any lookup by tag keeps working. There is one thing to watch in the loader path. It creates a new dialog only when `progressDialog` is null or hidden. Moving that dialog to the support manager means the matching hide or dismiss code must talk to the same manager, and I will check that it does. Any other code that looks these tags up through the platform manager would stop finding them, so that also needs a search.

For a test, I would host the fragment in an `AppCompatActivity` under Robolectric, like the documents screen test does. I would trigger each picker and the loader, then assert that a fragment tagged "TimePickerDialog" or "BaseFragment" exists in the support fragment manager after idling the main looper. A further check could confirm that the end picker opens with the hour, minute and second computed from the start time.